The ClinCheck prospect screen's data binding class no longer fits its base class. The base class now keeps the screen's bound variables (the verify observable, the fragment and the strings provider) under m-prefixed names, and it now supplies the observed-field count to the binding runtime itself. Until the implementation follows, the module does not build, and this screen is part of the ClinCheck flow. The screen should build and behave as it does today: two-way text for first name, last name and Invisalign ID, back/help/save clicks reaching the fragment, and text refreshed when the provider changes.

Today the implementation reads and writes three inherited fields by their plain names. The inverse-binding listeners for firstNameText, invisalignIdText and lastNameText reach the observable through ClinCheckProspectBindingImpl.this.ccObservable and push the typed text into setFirstName, setInvisalignID and setLastName when it is non-null. setFragment, setProvider and setCcObservable store into fragment, provider and ccObservable, then set dirty bits 0x2, 0x4 and 0x1 under the lock. setCcObservable first calls updateRegistration(0, ...) so the listener moves to the new observable. executeBindings copies provider and ccObservable into locals once per pass. The click handler null-checks fragment before calling backNavigation, showPIDHelpScreen or onSaveClick for callbacks 1 to 3. The constructor passes 1 as the observed-field count ahead of the view casts.

The base class has changed in two ways. The variable fields are now mCcObservable, mFragment and mProvider. The constructor no longer takes the count, because the base reserves the single observed field itself. So every field access here points at names that no longer exist, and the super call has one argument too many. The naming is decided by each binding's base class, not project-wide. The insurance eligibility binding is moving the other way, from mProvider to provider, so I follow this base class and do not apply a blanket rule.

I could declare fields with the old names in this subclass and leave the accesses alone, but that would shadow the base fields. The setters would fill the subclass copies while anything in the base that reads the m-prefixed fields would see null, probably including its getters. Going through getters everywhere would also work, but it is a different style from the rest of the class for no gain. So I rename the field reads and writes in place. In executeBindings I keep the locals named provider and ccObservable and change only the right-hand side, so the rest of the method body stays as it is.

The spots most likely to be missed are the qualified references inside the anonymous listeners and the bare fragment references in the click switch. Each case both tests the field and calls through it, and both uses have to move to mFragment. The local boolean fragmentNull keeps its misleading name, and its meaning does not change: it is true when a fragment is set. Registration order in setCcObservable stays the same: updateRegistration(0, ...) happens before the store, and ccObservable remains local field 0, matching onFieldChange. In the constructor I drop the 1, reword the comment to say the base now reserves that slot, and leave the view casts and their binding indices untouched. I also update the flag-mapping note for bit 0x2 to the new fragment field name.

Beyond this file, I still need to confirm that the base constructor really forwards a count of one to the runtime. If it forwards anything else, field 0 registration breaks silently. I also need to check the other binding classes for this layout, if the project has per-configuration variants, since they extend the same base and need the same edits.

A test should bind an observable, set text in each of the three fields, and assert that the matching setter receives the string. It should also swap the observable and check that only the new one receives updates. For clicks, it should fire back, help and save once with a fragment set and confirm each method is called, then again with a null fragment and confirm nothing happens. It should call setProvider and check that a pending rebind picks up the new provider. A plain build of the module is the first check.